The alcohol scan view model does not build against the dialog UI model. That model's properties are named signatureRequired and cxAgeVerificationType, but the view model reads isSignatureRequired and ageVerificationType. The ID-check dialog's texts need to compile again and keep the same signature, scan-mode and age-verification defaults.

In bindUiModel, the view model reads fields off a nullable AlcoholScanDialogUiModel. The minimum age falls back to 21 and the signature flag to false. A null model or null type counts as automatic scanning, since it is not equal to MANUAL_ENTRY_ONLY. A null model also counts as age verified, since null is not equal to CxAgeVerificationType.NONE. The data class declares signatureRequired and cxAgeVerificationType, but this code reaches for isSignatureRequired and ageVerificationType. Those names don't exist, so the file can't compile.

The model now has a hand-written Parcelable in place of @Parcelize, and its field names are settled. I would rather point the view model at those names than rename the model's properties, which would ripple into the parcel code and into other callers. Only the two property references change. The null-safe calls and the defaults keep the current behaviour. A test should pin that down: a null model gives age 21, no signature, automatic scanning and verified texts. Models with signatureRequired true and with cxAgeVerificationType NONE should each change the texts as expected.